The welfare shop view model decides which sections to fill (products, decorates, lottery configs and Ali products) by calling `n0.z(...)` from the blankj utilcode package. The purpose of that name is unclear, so anyone reading or changing this code has to look elsewhere to see that it means "list has items". The same opaque helpers (`n0.x`, `n0.y`, `n0.z`) appear across the app. These checks should read as a plain non-empty test through `ObjectUtils`, which is what the code means. Behaviour should stay the same.

In the update method of `WelfareShopContentViewModel`, the code clears `dressItems`, `lotteryItems` and `aliGoodsItems`, then runs four guards. Each guard calls `n0.z` on one list from `data` and, when it passes, loops over that list to build item view models. The lottery guard also sets `lotteryVisibility` to `View.VISIBLE`, and its else branch sets it to `View.GONE`. The surrounding code shows what `n0.z` is doing: it only lets a list through when that list is safe to iterate and has entries. The name itself says nothing about that, and the imported class `n0` is unclear. Nothing is broken. The need is readability and consistency.

I will use `ObjectUtils.isNotEmpty` from the same library. It states the intent directly, and its null-or-empty handling probably matches what the guards already rely on. I am not adding a local helper, because the same name then works in every file that uses these checks. `WelfareBShopContentViewModel` repeats this logic and needs the identical change. The other call sites need it too: `TaskAndInfoBean`, `TaskEntity`, `LinkTransitActivity`, `PublishActionFragment`, the web view `Uri` check, `ViewAdapter`, `WelfareDailyTaskListViewModel`, and `AuthorPlatformAdapter`, which already spells it `ObjectUtils.z`. Those sites pass lists, a string, a `Uri`, a binding and plain objects. I still need to check which `isNotEmpty` overload each one resolves to, so that null and empty cases behave as they did with `n0.x`, `n0.y` or `n0.z`. Doc comments that mention `n0` should change too.

A test should cover the lottery section. With a null list and with an empty list it should add no lottery items and leave `lotteryVisibility` at `GONE`. With a non-empty list it should add one item per entry and set `VISIBLE`. A second update without lottery entries should hide the section again. The other three sections should stay empty for null or empty input and match the list size otherwise.